The event tester-zone builder still fills TTesterZoneContentDiData using old parameter names (testApplId, evtNm, promStrtDts, prodNm, prodDispStatus, imgUrl, linkUrl), and it bolds the "응모마감" prefix through a static SpannableUtils call. Both no longer match the current data class and the span helper API. The builder should compile against the current model again and behave as it did before.

getEventTesterZoneContentUiData maps an EventGroupList into TTesterZoneContentDiData. The named arguments it passes are out of line with the class's current properties. The right mapping is nevntId to promId, evntNm to promNm, evntStrtDts to promEnfcStrtDts, an empty string to btnBgImg, "체험단\n신청" to btnNm, imgUrl to imgFileNm, and linkUrl to lnkdUrl. promEnfcEndDts and imgRplcTextNm keep their names. Because the arguments are named, only the names change and each value stays as it is. I need to check that btnBgImg is the right home for the old empty prodNm and that btnNm matches the old prodDispStatus. The bold call becomes the receiver-style applyBold(0, 4), which the tester-zone mapper elsewhere also now uses.

Fixing the names keeps the existing values, so I won't add new defaults. The range 0 to 4 still covers exactly "응모마감" before the space delimiter. A test should check that each event field ends up in the renamed property, and that only the first four characters of the "응모마감 <date>" string get a bold span.